The read screen for employee ID cards still casts every findViewById result to its view class by hand: the ad container, the toolbar, the profile image and each of the text fields. Its interstitial load callback also casts a value that is already an InterstitialAd, then hands it to a helper named just "c". This adds noise, hides what the code does, and doesn't match the cleanup going on in the other read and edit screens. I want this screen tidied the same way, with the same behaviour as before.

Right now onCreate in ReadEmployeeIDCard wraps every findViewById call in an explicit cast: RelativeLayout for adView, Toolbar for the toolbar, ImageView for imgEMPProfile, and AppCompatTextView for the ID, name, mobile, email, designation, blood, birth date, address and notes fields. The findViewById the activity inherits is probably generic in its return type, so the compiler can infer the target from the field it is assigned to. The cast adds nothing except clutter and a second place where the type is written down. The ad callback's onAdLoaded takes an InterstitialAd, casts it to InterstitialAd again, and forwards it to a method called c. That name says nothing about what the method does: it stores the ad and sets up its full-screen content callback.

The neighbouring screens (EditEmployeeIDCard, ReadInvoices, ReadContactNumber, ReadPassports) are being cleaned up the same way. I'll match their pattern. That means plain assignments from findViewById, a parameter named ad, and a forwarding call to onInterstitialLoaded, the name ReadInvoices and ReadContactNumber already use. I could delete the helper and inline its body into onAdLoaded, but keeping a named method keeps the screens alike and keeps this edit small. The clipboard lookup uses the string literal "clipboard" with a comment noting it equals Context.CLIPBOARD_SERVICE. Replacing it would be a separate change, so I leave it alone here.

The main risk in dropping the casts is type inference. Each field has to be declared with the exact view type it was cast to, so the inferred type matches. If a field were declared as a broader type such as View, this would still compile, but later calls like setText would break. I need to check the field declarations before relying on this. Runtime behaviour does not change. A layout whose view does not match still fails with a ClassCastException at assignment, just without the visible cast. The "null" text for empty fields stays as it is, because the StringBuilder concatenation is untouched. Renaming c is safe only if nothing else calls it. It is a public method on an anonymous class, so outside callers are unlikely, but I'll search to be sure.

Nothing outside this file has to change for it to work. The ad-free check, the AdConfig.adsEnabled gate and the back-press behaviour when interstitialAd is null all stay the same. The sibling activities get matching edits so the codebase reads consistently.

For tests, the useful thing to pin down is that behaviour is unchanged. Opening the screen with an employee card extra should fill each text view with the card's values, showing "null" for missing ones, and the toolbar should act as the action bar with home-up enabled and no title. When an interstitial loads, it should be stored so that back shows it. When ads are off or the user is ad-free, back should simply finish. A build that compiles with no unchecked or inference warnings on these assignments confirms the field types line up.